The gallery picker activity manages its fragments through calls with unclear single-letter names (a() and b()) on FragmentManager and FragmentTransaction. These do not match the AndroidX fragment API, so the activity cannot be built or run. It should show the album list on first launch and open an album's contents with Back returning to the list.

Right now onCreate calls mFragmentManager.a() to get a transaction, then a(R.id.cgallery_picker_fragment, fragment) and b(). The album click path in onItemClick uses the same pattern and also calls addToBackStack("main2AlbumChildren"). None of these single-letter names resolve against the FragmentManager or FragmentTransaction in androidx. I read the intent from the surrounding code. The first call returns a FragmentTransaction, so it is beginTransaction(). The two-argument call takes a container id and a fragment. The last call finishes the transaction, so it is commit(). I use add rather than replace for the album's children. The children fragment sits on top of the album list with a back-stack entry, and on Back the list should reappear as it was. I use plain commit() rather than commitNow(), because addToBackStack cannot be combined with commitNow(). The savedInstanceState == null guard and the bundle with key-media-type stay as they are.

The grid editor and video edit picker activities use the same broken calls and need the same fix. The grid editor also calls b(...) for startSupportActionMode. A test should check that a fresh launch puts one AlbumListFragment in the container and that recreating the activity does not add a second one. It should also check that picking an album pushes AlbumChildrenFragment and that Back pops back to the list.